The dependency module has import aliases that make its bindings misleading to read. `HealthSyncManager` is imported under the name `DeviceConnectionImpl`, `OptionalValue` is aliased to `CacheHolder`, and `BaseDialogFragment` is aliased to `AnnouncementsHandler`. Someone reading a provider signature comes away with the wrong idea of what type is actually bound. For example, they may think the "whats new" intent is some kind of cache. Please make the names in this module reflect the real types, so the provided bindings can be understood at a glance. Behavior and the set of bindings must stay exactly the same.

Three aliases in this module point at types whose real names say something different. `provideSettingsRepository` returns a `DeviceConnection` built by calling `DeviceConnectionImpl()`, but that name is really `health.sync.HealthSyncManager`. `whatsNewIntent` returns a `CacheHolder<Intent>`, which is really `OptionalValue<Intent>`, and its KDoc repeats the misleading name. `provideAnnouncements` returns `AnnouncementsHandler`, which is really `dialogs.BaseDialogFragment`, while the body hands back a `ConsentDialogFragment`. None of these alias names describes what is actually bound.

For `HealthSyncManager` and `OptionalValue` I plan to drop the alias and use the plain imported name. Neither simple name appears to collide with another import in the file, so an alias adds nothing. `BaseDialogFragment` is less clear-cut. The file probably keeps it aliased for a reason, perhaps another base fragment type elsewhere in the module, so I'd rather keep an alias than risk a clash I haven't checked. I'll rename it to `CallbackDialogFragment`, which reads as a dialog fragment instead of an announcement handler. One could argue for importing it plainly; I'd confirm there's no second `BaseDialogFragment` among the imports before doing that, and the conservative rename is fine for now. The provider method name `provideAnnouncements` stays as is, since the task asks that the set of bindings not change.

Type aliases from imports only exist in this file, so callers and the DI graph see the same underlying types either way. The return types `DeviceConnection`, `BaseDialogFragment` and `OptionalValue<Intent>` are unchanged in substance, and so are the constructors invoked. The `whatsNewIntent` KDoc needs its `CacheHolder` mention updated so the comment still matches the code. I should also grep this file for any other use of the old alias names, since a leftover reference would fail to compile.

Because behavior is untouched, the main check is that the module compiles and the DI graph still resolves. Beyond that, a light test could request `DeviceConnection` and assert it is a `HealthSyncManager`. A second assertion could confirm that two injections of the `OptionalValue<Intent>` yield distinct instances, each targeting `WhatsNewActivity`, as the unscoped comment promises.